The ad-handling class has small code-quality warnings: the banner view field is declared with a long fully-qualified type name, and the banner setup method builds an ad request builder it never uses. I want these cleaned up so the code reads clearly and the warnings go away, with no change in ad behaviour.

Inside AdManager, the static mAdView field is declared as com.google.android.gms.ads.AdView. That is noisy and out of step with how the rest of the class refers to types. In startBannerAds, a local AdRequest.Builder is created before the rootViewGroup lookup and then never read, so it is dead code that the IDE flags. I plan to declare the field with the simple name AdView and delete the unused builder. Before that, I need to check that an import for the Play Services AdView is present or add one, and that no other class named AdView is imported and would resolve in its place. I also need to confirm that nothing later in startBannerAds uses builder.

This is part of a wider warning cleanup. InstrumentButtons drops a redundant null initialisation. DiesNotaSprite drops a self-referencing mSprite field and calls getWidth and getHeight directly. Nothing here should change how the app behaves, so a build plus a quick check that banner and interstitial ads still show is enough.